When a support ticket fails to send from the support form, the user gets only an error message and the question they typed goes nowhere. When e-mail support is available, a failed ticket should instead open an e-mail to support. That e-mail should carry the question, the topic, the reply address and the app log, so the user can still reach support.

Today submit() checks the form, calls presenter.sendTicket(question, email, topic) and shows a progress dialog when that returns true. The result handler then either clears the question and shows a success dialog, or calls showError with the event's message. The handler has no memory of what was submitted, so a failed send can't be retried any other way. I keep the question, topic and reply address in a field at the moment the send starts, inside the same branch that shows the progress dialog. The handler can then hand them on. I clear that field after every result, so a stray later event never reuses an old ticket.

The e-mail path is MailTicketWrapper. It now extends SupportEmailBuilder and provides canSendEmail and createTicketIntentWithAttachment, so the fragment needs it injected. That means a new injector method and a line in the component that casts the support-manager provider's instance. I pass null for the screenshot, because the form has none. If nothing is pending, or canSendEmail says e-mail support is off or no mail app is installed, the old error message still shows. A test should cover three cases: a failed send with e-mail available starts the ticket intent with the stored values, a failed send without it shows the error, and a success still clears the form.